The order-submit contract's model methods for checking bulk cart goods and submitting livelihood orders only accept mutable lists. Callers holding read-only lists have to copy them just to call these methods. The methods should accept any list, since they only read from it.

In OrderSubmitContract, checkOrderGoods takes a MutableList of ShopCartGroupEntity, and loadLivelihoodGroups takes a nullable MutableList of ShopCartLivelihoodGroupEntity. The implementations in FirmOrderModel only iterate the input with forEach, or with list?.forEach in the livelihood case, and build fresh mutable parameter lists of their own. Nothing writes back to the caller's list, so MutableList asks for more than the code needs. I will widen both parameters to List. I will keep the livelihood parameter nullable, because a null list still has to send an empty order list.

Each overriding signature in FirmOrderModel has to change to match. While I'm there, measurementUnits in that model mixes goodsAmount with integerGoodsAmount, so the non-type-4 branch needs an explicit toDouble(). Callers that pass mutable lists still compile unchanged. Similar contracts, such as saveValues, deleteCartGoods and the take-goods submissions, get the same widening. A test should show that a read-only listOf input produces the same request as before, and that null still sends no orders.